The mode selection handler is hard to follow because the converter settings it touches have names that say nothing about what they control. The palette-search switch is called `cancelled3`. The HAM8 flag is called `visible`. The extra-half-brite flag is called `blackBorderOn`. The palette-source and diversity controls go by format and mode names. Nobody can check the enabling rules for the diversity controls, or the meaning of the index-4 branch, without tracing every flag. The names should describe the real settings: HAM8, EHB, palette search, palette source, diversity and the current mode. Every listener should use them consistently, and behaviour must not change.

Today the mode selection listener reacts to a change in its combo box by setting three things on the converter for each index: `cancelled3`, `autoSaveOutput` and `ditheringOn`. It also calls `setDithCombo`, which gets true only for index 2. Index 4 splits on `converter.visible`. Afterwards, unless `modeIndex` is 22 or 37, it enables `palDiversityLabel` and `modeBox` together. They are enabled only when the mode is outside 1, 2, 8, 9, 10 and 38, `blackBorderOn` is false, and `formatCombo` has index 1 selected.

The logic is sound, but the names hide it. `cancelled3` is really the switch for palette search: it is true for indices 1 to 3 and false everywhere else. `visible` is the HAM8 flag, which is why index 4 behaves differently. `blackBorderOn` is the EHB flag, and EHB rightly shuts off palette diversity. `formatCombo` is the palette-source selector, and `modeBox` is the diversity combo. The command-line startup code already assigns these flags per mode, so the same confusion runs through it as well. For example, the HAM6/HAM8 flags appear there as `cropEnabled` and `visible`.

I want a pure rename across the converter and everything that reads or writes these fields. The converter class will declare them as `paletteSearch`, `ham8`, `ehb`, `mode`, `paletteSourceCombo`, `diversityCombo` and `diversityLabel`. I am deliberately not restructuring the listener at the same time. Several branches, index 0, the non-HAM8 index 4, index 5 and the fallback, set identical values, and collapsing them would be tempting. Doing that alongside a rename would make the result much harder to review for equivalence. Separately, I could wrap the long enabling condition in a helper, but keeping it inline leaves the two `setEnabled` calls obviously identical.

The edge cases to keep intact all come from the conditions. Index 4 must still test HAM8 before reaching the plain index-4 branch, so that order cannot change. Modes 22 and 37 must still leave the diversity label and combo untouched. The enabling test must still exclude exactly modes 1, 2, 8, 9, 10 and 38. It must also still require EHB off and palette source index 1. `dac18Enabled` is still cleared unconditionally before the branches run.

The rename has to land in the other files at the same time, or the build breaks. The colour-depth listener tests the HAM6 and 2/4/8/16/32-colour flags. It writes the diversity level and reads the line-colours and diversity combos, so all of those references move to the new names. The command-line startup selects tabs and sets the diversity, dither and triple-mode defaults, and it assigns each mode's flags. Every one of those assignments must switch to the new fields. The rest of the project still needs a look for any leftover uses of the old names, including the palette editor and the worker.

A test should pin down observable behaviour rather than names. For each combo index, it should check the resulting palette-search, autosave and dithering values and whether the dither combo was enabled. The index-4 case should be checked with HAM8 both on and off. The enabled state of the diversity label and combo should be checked across a mode on the excluded list, a mode off it, modes 22 and 37, EHB on, and a palette source other than index 1. Those outcomes must match what the current code produces.